The price composables ignore their inputs after first composition. An expandable section always opens collapsed, even when the caller passes an `expanded` value. The click handler on a loaded item keeps the first `onInterest` callback even after the caller supplies a new one. Both should follow what the caller passes.

The remembered expansion state is seeded with Boolean.FALSE, so the `expanded` parameter never influences the starting state. I will seed it from `expanded`. That affects only first composition, since the remembered value is reused afterwards. A later change to `expanded` will probably still not reset a state the user has toggled. That matches how an initial value usually works, and I'm not changing it here.

The ClickForwarder for `onInterest` is built only when the remembered slot is empty, and a comment says later values are not re-remembered. A caller that recomposes with a new lambda therefore still fires the stale one. Creating a new forwarder on every composition would defeat remember. Instead I key it on `composerImpl.changedInstance(onInterest)` and rebuild only when the instance changes.

I still need to check that the parameter is tracked in the changed bitmask where this function is called. Tests should confirm two things: passing expanded=true renders the section open, and after recomposing with a different `onInterest`, a click reaches the new callback.